When an online form's address value is loaded into an address row, the address spinner does not show or select the stored address. The row should display the saved "address postcode" text, have it selected, and submit the original value unchanged.

In the online-form path, the row reads "postcode" and "address" from the incoming JSON. It joins them with a space and puts the result into a JSON object under "addressSummary", with tempID "UNKNOWN". The comment I'm adding points out that setUpAddressSpinner builds each entry from these keys and shows postCode as it is. Probably it never reads "addressSummary", so the entry comes out blank or wrong and doesn't match the value. Leading spaces in the stored address, as in the test input, also leave untrimmed text.

My fix is to trim the joined string and store it under "postCode". The whole stored text then becomes the displayed entry and matches the value. I'm not changing setUpAddressSpinner, because the lookup path still relies on it. A test should load an online value with a leading space and check two things: the selected spinner item is the trimmed "address postcode" string, and getSubmitValuesFromRow returns the original JSON exactly.